The trip detail screen and the POI card view each have their own copy of the code that turns a trip's place ids into stop descriptions from the engine. If the two copies drift apart, the same trip could show different stops in each place. There should be one shared lookup that both screens use.

In TripDetailInfoActivity, a Runnable posted to SynoriaApplication.zorroHandler loops over poiIds. It calls CTopWnd.GetTourPoiDescById for each id, skips nulls, and sends the list to mHandler as message 0. DetailInfoItemView repeats the same loop on bean.m_tripBean.m_nPoiIds, behind a longer null check. I'll move the loop into a static method on TripLogic. That class already sits in map.logics as the trip helper, so both callers can reach it without holding an instance. The method takes an int array and treats null as "no stops", which covers both existing null guards.

The behaviour has to stay exactly the same. Ids keep their order, unknown ids are dropped, a null array gives an empty list, and the call still runs on the zorro handler thread. The activity's List and ArrayList imports probably become unused, so I'll check them. A test should pin down order, null skipping, and the empty result for null input.